The Wallet screen, opened from the Profile tab's "Wallet" row, lists past coin purchases but never shows the user's current coin balance. Users should see "My Balance" with their present coins above the purchase history, so the wallet answers "how many coins do I have" as well as "what did I buy".

Today WalletScreen switches on viewModel.state.value itself. For SuccessWithDetails it renders each PurchaseDetailModel through PurchaseDetailRenderer in a LazyColumn, and for the other states it shows loading, empty or error StatusViews. Nothing reads the user, so no balance appears. Rather than bolt a header onto this hand-written switch, I'll probably reuse the shared LazyContentFunction list. Its wallet kind presumably renders the user's balance followed by the purchases by state. It needs the user state, which I get from SlideChatViewModel's userViewModel via collectAsState, plus viewModel.state and the view model itself. The root should also drop the forced dark ContentSurface so it uses the screens' normal theme.

In WalletActivityTest, the purchase flow ends with a 650 balance on the purchase row. The wallet test should now pin "My Balance" and "700" alongside "+550" and "$4.99  Balance: 650", which confirms the balance header and the existing rows both render. I'll also note in the test's comment that the wallet shows the balance. I still need to check that the state cast to MutableState holds.